When the order request behind WeChat Pay or Alipay fails, or comes back without a usable order, the payment silently stops. Only a log line is written and the caller never hears back. The screen should show the payment-failed result for both methods, and the manager should be ready for another attempt.

In both the WeChat and Alipay flows, the order-request callback only does something on the good path. When that condition holds, it builds the PayReq or starts the Alipay thread. That condition has no else branch, and onFailure only writes a Log.i. So payListener is never told, and the manager's in-progress state is probably never cleared. A VIP screen waiting on onResult just hangs.

I'll handle both outcomes in both flows. An order that comes back unusable reports result code 1, and a request failure reports code 4, each tagged with PAY_WECHAT or PAY_ALI. Each then calls reset() so a second try can start cleanly. I'm keeping this inside the existing callbacks rather than adding a separate error path, because the listener is already the single channel the UI waits on. The WeChat side guards payListener against null, and I still need to check the Alipay side. A test should stop the order server, tap each pay button in turn on the same VIP screen, and expect the pay-failed message every time. Running the second button after the first also shows that reset() leaves the manager ready for another attempt. At the end the user must still not be VIP.